Several observer and callback classes override interface methods using parameter names that differ from the ones the interfaces declare. In this observer, `onChanged` takes `t` where the `Observer` supertype probably names it `value`. Kotlin warns about this mismatch, and anyone calling these methods with named arguments gets names that don't line up with the interface. Please align the parameter names in these overrides with their supertypes so the warnings go away and the code reads consistently. Behaviour must stay exactly the same for every dispatch type.

`LoginStateObserver` implements `Observer<Any?>` and switches on `type` inside `onChanged`. Type 0 casts the incoming value to a non-null `Boolean` and toggles a red-point view on `HomePageMeV2Fragment`. Type 1 casts it to `Class<*>?` and compares it against the callback classes. Type 2 casts it to `String?` and sets a label on `EnterPasswordFragment`. Type 3 casts it to `List<Nothing>?` and submits it to `PhoneCodeFragment`'s adapter. Every other type casts it to `UserInfo?` for `AccountSecurityFragment`. All five branches read the same parameter, currently called `t`. The supertype's parameter is probably named `value`, which would explain the compiler's warning about overriding with a different name.

The fix is a rename and nothing more. I'm not suppressing the warning or restructuring the dispatch, because the mismatch is purely cosmetic and renaming removes it at the source. I'm going with `value` rather than something type-specific, since one parameter feeds five unrelated casts and a generic name fits all of them. In branch 1 the local `it` alias for `cls` could also be tidied up, but I'm leaving that alone to keep this change a pure rename.

The same mismatch shows up in other files, and I'll fix them together. `LiveDataObserver` uses a backticked `object`. `FragmentObserver`, `PhoneCodeViewModel`, `Hobby2ViewModel` and `HobbyViewModel` use `t`. `DispatchConsumer` uses `p0`/`p1`, which I'll rename to `result`, `message` and `reply` to match `onActivityResult` and `onMessage`. There is one edge case: any caller that currently passes `t =` as a named argument would break. That seems unlikely for observers invoked by LiveData, but it still needs a quick search across the project.

No behaviour should change, so tests should pin down the existing semantics. Each type should still route to its fragment. A null delivered to type 0 should still throw, because the cast there is to non-null `Boolean`. A mismatched fragment and type pair should still throw `ClassCastException`. Type 3 should still pass a null list straight through to `submitList`.